The Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Activities started this way stay alive after each test, and so does whatever they hold. Each test should close the activities it started, so that leftover state cannot leak into later tests.

Right now SpecialGoodsTest starts the TosigninActivity with `Robolectric.buildActivity(TosigninActivity.class).setup().get()`. Other tests, such as ReplayWatchTest, CourseLiveTest and EduLookTest, start their activities the same way. The controller is thrown away, so nothing ever drives those activities through pause, stop and destroy. Anything they hold or schedule probably outlives the test, including polling, timers or bridge callbacks. I want one shared way to build activities that also records them, plus a JUnit rule that tears the recorded ones down when the test ends.

I'll put both pieces in LiveData, next to the existing `opened` helper: `build(Class, Intent)` returns the controller after setup, and `closing()` returns the rule. Tests that have no extras pass null. A field in each test class is the simplest place for the rule, and building through `LiveData.build` means the import of Robolectric is no longer needed. Activities opened through `LiveData.opened` should probably be tracked and closed too, but I still need to check that. Teardown has to cope with an activity the test already finished itself. A test should pin down that after the rule runs, the built activities are destroyed and the existing flows still pass.